The overrides of renderAdditional across the GL filter classes name their two buffer parameters inconsistently. The names include srcBuffer/extraBuffer, renderingBuffer/inputBuffer, and aOutBuffer/aInBuffer, and some of these read backwards. Readers can't tell which buffer is the input and which is the output. Every override should use one consistent input/output naming.

In this spin-blur double-input filter, renderAdditional takes srcBuffer and extraBuffer. It reads only the first one, to guard against a zero width or height and to call updateData with its size. The name "extraBuffer" suggests a secondary input, which matters in a double-input filter. Other filters use primaryBuffer or finalBuffer for the second slot, or even aOutBuffer for the first. That makes it easy to believe the wrong buffer supplies the size. I am renaming the pair to inputBuffer and outputBuffer, in that positional order, to match the other overrides being renamed alongside this one.

This is a rename only. The zero-size guard, the updateData call, and the uniform uploads keep the same behaviour. Java doesn't bind overrides by parameter name, so callers are unaffected. The base class declaration probably deserves the same naming, and that still needs a look. No new test is needed. Existing rendering checks should pass unchanged, and a zero-sized input should still skip updateData.